On the alarm log screen, a failed "load more" skips a page. The page index has already moved forward, so the next attempt fetches the page after the one that failed. Also, after changing the filter, loading more can stay blocked because of an earlier "no more data" state. Failed pages should be retried, and a new filter should allow loading more again.

Right now the load-more handler adds one to currentPageIndex before it calls getAlarmLogWithRefresh(false, true). The comment says a failed load leaves the index one page ahead until a refresh or filter resets it to NetHandle.PageOne. So if a request fails, the next pull-up asks for the page after the failed one, and that page's records never appear. The fix is in the failure path. When isLoad is true, next to finishLoadMore(false), I step the index back by one, so the retry asks for the same page again. Moving the increment into the success callback would also work, but the request probably reads currentPageIndex when it is built. Undoing the step on failure is the smaller change. The comment should say the new behaviour.

The filter popup resets currentPageIndex to PageOne but does not clear the no-more-data state on mRefreshLayout. If the old filter reached the end, the new result set cannot load more. I reset it with setNoMoreData(false) before getAlarmLog(). A test should cover three cases. A failed load followed by a retry asks for the same page index. Repeated failures do not drop the index below the page that was last loaded. After the end is reached, applying a filter lets loading more work again.